The internal plan about screen does not say which of the space's members to list with the plan. It should show the space's hosts and moderators. It also needs room under the action buttons once they are laid out, so the content is not cramped at the bottom.

Today InternalPlanAboutFragment has a secondaryButtonStyle, an isAlreadyPurchased check built on getBundle().associatedSpace, and a create factory in its companion. It has nothing that names which members the plan lists, and nothing that records spacing under the buttons. The members list screen is gaining filtered factories that take a space id and MemberQueryOptions, including a variant for the space a bundle sells. The base class is gaining a space property. This screen therefore has to expose a filter identifier that callers can turn into query options.

I am adding a read-only presenceFilterID backed by a companion constant for the hosts-and-moderators filter. That keeps the string in one place instead of leaving it inline where the list is opened. The spacer is a private-set flag that addBottomSpacer turns on, following the same pattern as secondaryButtonStyle. Whatever builds the buttons probably needs to call addBottomSpacer after layout, and I still need to check where that happens. A test should pin that presenceFilterID equals the constant, and that hasBottomSpacer starts false and becomes true after the call.